The tests for viewing other users cover their viewpoints, an opened viewpoint, and the users who praised it, but nothing checks a user's fans list. Opening the fans screen from a user's details could break unnoticed. I want a test confirming that, for a given user, the fans screen lists exactly the users who follow them, so regressions in that flow surface early.

The existing test class drives activities under Robolectric. It follows from a viewpoint to PraiserListActivity, waits until the tv_user_name texts reach the expected count, then compares the names. The fans screen is reached differently. It is MyAttentionsActivity, which probably serves both followed users and fans depending on an "origintype" extra. So I build the intent the way MyAttentionsActivity.actionStart is expected to, passing "uuserid", "origintype" set to 1 for fans, and "from", rather than navigating through the UI. That keeps the test focused on the fans list and not on the details screen, and the exact extra names still need checking against actionStart.

Rows on this screen use tv_Personname rather than tv_user_name, so the wait and the assertion target that id. I wait until the list is non-empty instead of waiting for a fixed count, since I only expect one fan. Then I assert the exact list, so extra or missing fans fail the test. I use user 10003 and expect only 鉴史君. That should match the fixture data, but it still needs confirming. The class comment should also be widened to mention fans.